The main screen's activity is full of casts the compiler does not need. View lookups are cast to the exact type the variable already declares, the activity is cast to Activity before being handed to the timer dialog, and the cached rewarded ad is cast to the type it already has. The IDE flags each one as redundant, and the noise hides the casts that do matter. I want this class free of redundant casts and of any import that is then unused, with no change in behaviour. The same cleanup is going through the other screens, fragments and adapters.

Today this activity casts nearly every lookup. That covers viewPager and tabLayout in onCreate, and adView for the banner. In setupDrawer it covers the toolbar, the drawer and the recyclerView. In the dialogs it covers the RatingBar, the feedback TextView and the post button. Both the menu handler and the navigation handler pass "(Activity) MainActivity.this" to WallpaperListViewer.showTimerDialog. The ad cleanup casts AdLoader.cachedAd to RewardedVideoAd before calling destroy. None of these casts changes which object is used, so they only add warnings and clutter.

The cause is that these casts are left over from when findViewById returned a plain View. The activity's findViewById and Dialog.findViewById now both return a generic T that extends View, and the type is inferred from the assignment target. So "viewPager = findViewById(R.id.viewPager)" resolves to the field's declared type with no cast. If the layout held the wrong kind of view, it would still fail at runtime with the same ClassCastException as before, only at the assignment. MainActivity extends AppCompatActivity, so passing it where an Activity is expected is a plain upcast. Once both timer-dialog calls stop naming Activity, the android.app.Activity import should be unused. I still need to search the rest of the file for any other use of it before I drop the import.

The rewarded ad is the one place where removing the cast is not automatic. Assigning AdLoader.cachedAd straight to a RewardedVideoAd compiles only if that field is declared as RewardedVideoAd. I need to look at AdLoader and confirm its type, or adjust the declaration there, before I touch this line. If the field were Object or some broader ad type, the cast would be doing real work and would have to stay.

The chained case needs care too. For "dialog.findViewById(R.id.post).setOnClickListener(...)" there is no target type, so T is inferred as View. That is fine, because setOnClickListener is defined on View. I will only remove casts where inference lands on the needed type. I will not remove one that feeds an overloaded method or a call that needs a subtype with no target to infer from. The FlowingMenuLayout lookup can keep its cast for now, because it has no effect on behaviour. I will keep NavigationView as it already is.

The same pattern runs through the rest of the project, and it gets handled in the same pass. The favourites viewer drops its Activity cast and import. The grid and main fragments, the wallpaper fragment and the native ad holders drop their lookup casts, and the wallpaper adapter drops those on lock and image. The ad code drops its MediaView casts, and the unused MediaView, CheckBox and Glide Transformation imports go away. Glide's transform can take the transformations as varargs, which removes the array and the cast on RequestBuilder. Each of these files needs the same check for leftover imports.

Nothing should behave differently, so the main thing to pin down is that the build compiles cleanly, with no new warnings, on the minimum and target SDK. A quick manual pass should cover the paths that use these views: opening the drawer and its recycler, switching tabs, showing the banner and the rewarded-ad teardown, the rate dialog's RatingBar, the feedback dialog's post button, and the auto-changer timer dialog from both the toolbar item and the navigation item. These should all behave exactly as before. A lint run should then show no redundant-cast warnings left in this class.